The hand-written binding classes for the main screen and its included sections cannot be driven through the generic data-binding path. Code that holds only a generic binding and sets variables by id (presenter, activity, default app info, app info) has no effect, because no binding maps those ids to its typed setters. The bindings also drop the DataBindingComponent passed to bind(). Every binding should accept its variables by id, return whether it handled each one, and keep the component it was given, so that generic callers work the same as typed ones.

Today ActivityMainBinding extends ViewDataBinding directly, and its constructor takes only the root view. The static bind(View, DataBindingComponent) receives a component and then discards it. The class exposes typed setters such as setPresenter, setActivity and setDefaultAppInfo, but nothing routes a variable id to them. Any caller that goes through the generic variable-by-id path, which the included layouts probably use to pass presenter and activity down, gets nothing wired. The sibling bindings LayoutMainSettingBinding, LayoutMainCsBinding, LayoutMainPremiumBinding, LayoutMainInfoBinding, AppListItemBinding and MuteAppDefaultBinding have the same gap.

I move all of them onto a shared BaseBinding that takes (component, root), so the component is passed along instead of dropped, and each class overrides setVariable. In ActivityMainBinding, a switch on BR.presenter, BR.activity and BR.defaultAppInfo calls the existing typed setter and returns true. Any other id returns false, which tells the caller the variable belongs to no one here. The single-variable sections use a plain if. I keep the logic in the typed setters so the by-id path and the typed path cannot drift apart. BaseBinding still needs a check that it stores the component and declares setVariable. The ids need to exist in BR, and anything that calls these constructors must now pass the component.

A test should set each known id through setVariable and confirm the matching typed state changes, for example a click on switchNotification reaching the presenter. It should also check that an unknown id returns false, and that a value of the wrong type fails at the cast rather than being ignored.